The free-currency feedback calculation no longer builds after the level data models were reworked, because the per-level purchase cap and the starting level's free-back cap are now different numeric types. Purchases that span levels need their feedback bonus computed again.

In GetFeedbackFreeCurrencyAmountUseCase, each level's share is the smallest of the remaining HC (over), what the level needs (currentHC), and a cap. The cap is nowMaxFreeBack for the starting level and partyLevel.maxPurchaseHCoin for later ones. Those two branches of the if no longer share a type: nowMaxFreeBack is a Long, while maxPurchaseHCoin is probably an Int. Kotlin then infers a common supertype for the expression that min cannot take, so the file fails to compile.

I will convert maxPurchaseHCoin to Long inside that branch. This widens the value, so nothing is lost. I prefer it to narrowing nowMaxFreeBack to Int, which could truncate, and to changing the field type on the shared level model, which other callers probably rely on. The level-info and purchase-item models change in the same rework, so their other call sites still need a check. A test should cover a purchase that spans several levels. It should check that the starting level is capped by nowMaxFreeBack and later levels by maxPurchaseHCoin, and that the summed feedback stays the same.